WebFileUtils.getUrlFileName throws StringIndexOutOfBoundsException when the URL has no File.separatorChar, which is common for bare names. It also fails to cut URLs at '/' on platforms where the separator is '\'. It should return the last path segment, with its leading separator, and return a bare name unchanged.

Right now getUrlFileName takes a substring from _fileUrl.lastIndexOf(File.separatorChar). When that character is absent, the index is -1 and substring throws. URLs always use '/', so on a system whose separator is '\' a URL like "a/b/c.txt" either throws or gets cut at the wrong place. I could switch to '/' alone, but callers may pass local paths too. So I take the larger of the two lastIndexOf results and clamp it with Math.max(0, ...). That way a name with no separator comes back whole.

I keep the existing behaviour of returning the separator with the name, so "a/b/c.txt" still yields "/c.txt". Callers probably rely on that. The comment needs updating to match. A test should pin "a/b/c.txt" to "/c.txt" and "c.txt" to "c.txt".